The order-code business component has no way, or at least no tested way, to maintain the links between an order code and its associated examination codes. Callers need to add such a link through `SlcExrsCdBiz.insAsctExmnCdInpt` and remove one through `SlcExrsCdBiz.delAsctExmnCdDltn`. A delete must remove only the exact order/exam pair given, so that other links on the same order survive.

The existing scenario in this test drives `SlcExrsCdBiz.exeEmitCdPrsg` with insert and change events. It then checks what lands in `SLC_CD_MNGM` and `SLC_SCEX_ORDR_CD_ATRB`. Nothing exercises the associated-exam table `SLC_ASCT_EXMN_CD`, so an insert or delete that is wrong or missing would go unnoticed. In the exam-room test, the expectation for event type 3 is also moving: `HE:E2` is expected in a separate association table rather than in `SLC_CD_MNGM`. That suggests association data is being kept apart from the main code table.

I am extending the existing scenario rather than writing a new test. That way the association calls run against the same seeded data, and the `SLC_CD_MNGM` and attribute assertions that follow act as a check that association maintenance leaves those rows alone. The key edge case is the scope of the delete. I insert two exam codes, `E1` and `E9`, under the same order `O1`, then delete only `O1:E1`. The test must show that the table holds exactly `O1:E9`. That catches a delete keyed on the order code alone, and also a missing insert. The query has no ORDER BY, but with a single expected row `containsExactly` is still deterministic. I still need to confirm that both entry points are registered under those names and map their JSON fields to the `ORDR_CD` and `EXMN_CD` columns.